When the server answers a detail request but the product is missing (id "404"), the atomizer colour detail screen keeps its loading spinner up forever. The loading should end, a short "Could not load details." message should appear, and the screen should stay open.

Today `AtomizerDescriptionTask` copies only the keys that are present into `resultCache` and skips the absent ones. Later code reads several of them without guarding against null. The blog name checks call `equals("")` before the null test, and the icon flags call `pendingTerm.equals("0")`. An answer with no product therefore probably throws partway through the update. The content layout stays GONE and `loading` stays VISIBLE, and the user gets no message. The current test even records this as expected behaviour.

I'll put the null checks first in the blog name conditions and flip the flag comparisons to `"0".equals(...)`, so missing keys count as empty or unset. I'll also make the failure path hide `loading` and show a Toast. Closing the activity is an option, but the screen should stay open, so I won't finish it. "total_likes" is still read without a null check, which still needs a look. The renamed test should check that `linearLayout5` and `loading` are both GONE, that the latest toast reads "Could not load details.", and that the activity is not finishing.